Call sites that build layout nodes by hand still resolve their modifier through the short, generic `ComposedModifierKt.materialize(composer, modifier)`. The name says nothing about what is being materialized and does not match the descriptive name the node-building code should use, so these composition blocks read inconsistently. Every one of these blocks should resolve its modifier through `ComposedModifierKt.materializeModifier(composer, modifier)`, with the same composer and modifier as now and no change in behaviour. This matters so the node-building code is uniform and any later retirement of the short name breaks nothing.

In this lambda, each hand-built layout node follows the same sequence. It remembers a cached measure pair through `RememberedPairHolder.rememberCachedPair`, takes `Long.hashCode` of the composer's composite key hash, and captures `currentCompositionLocalScope()`. It then turns the modifier into its final form with `ComposedModifierKt.materialize(composerN, someModifier)` before touching `ComposeNodeApplier.constructor` and `ComposeNode.create`. After that it starts the node. There are six such blocks, each on its own composer: `composer2`, `composer3`, `composer14`, `composer15`, `composer18` and `composer19`. Their modifiers are `modifierCompanion`, `modifier2FillWidth` and three padding modifiers.

The need is about naming, not logic. `materialize` is a vague name on a class whose whole purpose is composed modifiers. The target entry point is `materializeModifier`, and the same switch is happening in the other composable lambdas that build nodes this way. That includes the ones using `startReusableNode` and the ones using `startNode`. Leaving this file on the old name would make it the odd one out. It would also probably stop compiling if the short name goes away.

I could keep `materialize` as a forwarding alias and leave these call sites alone. That would keep two names for one operation indefinitely, and the point is to have one. I could also pull the repeated "hash, scope, materialize, factory" sequence into a helper, since it repeats six times here. That changes the structure of generated-style composition code, where ordering against `startNode` matters, and it goes well beyond a rename. So I will change only the callee name at each site and keep the arguments and their order exactly as they are.

I need to confirm a few things. `materializeModifier` must take the same `(Composer, Modifier)` parameters and return a `Modifier`. It must also have the same semantics: it should read composition locals from the same composer and unfold composed elements identically. That still needs a look at its definition. The call has to stay where it is, after `currentCompositionLocalScope()` and before `startNode()`, because the materialized modifier is later set on the node. Moving it inside the inserting branch would skip it during recomposition. Modifiers that are just `modifierCompanion` should go through the new function too, not be special-cased. The other two branches get the same treatment.

Beyond this file, every other `ComposedModifierKt.materialize` call in the project needs the same switch. The visible ones are `ComposableContent4`, `ThemedBlockLambda`, `ContentLambda12`, `ComposeLambda8`, `SheetContent`, `CouponComposeLambda` and `RenderLambda3`, and there are likely more. A project-wide search for the old call should come back empty afterward, or limited to the definition if it is kept temporarily. I should not touch the nearby `composer.getCurrentCompositionLocalMap()` or `currentCompositionLocalScope()` calls. They differ between files but are not part of this change.

For tests, the main check is that everything compiles with no remaining references to the old name. Behaviour should be pinned with a composition test for one of these screens. Nodes built with a fill-width or padding modifier should come out measured and laid out the same as before. A composed modifier that reads a composition local should still see the value provided above it. A recomposition pass that reuses the existing node should still apply the materialized modifier.